The media tests for the profile avatar row do not check much. The preview test passes once any drawable shows up in the image view, whether or not it is the right photo. The camera-to-crop test only checks the crop screen's intent data. It never checks that the photo actually loads or that the screen stays open. The full-screen avatar test only checks that a pager view exists. These tests should prove that the correct picture is shown in each screen and that none of those screens closes by itself.

Right now `addPhotos` creates a single 200×100 bitmap and writes it to every file in the fake DCIM folder. Every photo therefore has the same pixels, and no test can tell which photo a screen is showing. The preview test looks up `subsamplingScaleImageView` with `findViewById` on the activity and waits until its drawable is non-null. That passes whenever any image lands in any matching view, including a neighbouring page of the pager. The crop test compares the intent's data Uri and then stops. The avatar test asserts that `viewPager` is not null, which is true even if no image ever loads.

To fix the fixture, I'll create a new bitmap inside the loop and make it `200 + i` wide. photo0 is then 200 wide, photo1 is 201, and so on, and each file is identified by its dimensions. Decoding the PNG back should keep the size exactly, so checking width and height is simple and reliable. Comparing pixels or file paths would be more fragile.

I'll add a small `isBitmap` helper. It takes a view, treats it as an ImageView, and returns true only when the drawable is a `BitmapDrawable` whose bitmap has the expected width and height. A null view returns false, so callers can poll it without crashing. For the preview I need the current page, not whichever page the first `findViewById` hit returns. I'll read the pager's `getCurrentItem()`, find the fragment through the support fragment manager using the `"android:switcher:" + viewPager id + ":" + item` tag, and search its view. That tag is probably the naming scheme FragmentPagerAdapter uses. I still need to check that the preview's adapter is that kind of adapter, because otherwise the lookup always returns null and the wait never finishes. The preview title reads "2/2" and the second cell is the older photo0, so the test waits for 200×100.

For cropping, the camera stub already writes a 100×100 JPEG to the output Uri. I'll keep the `PhotoCropActivity` instance, wait until `crop_image` holds a 100×100 bitmap, and then assert that `isFinishing()` is false. A crop screen that fails to decode and quietly finishes would then fail the test.

The avatar test needs an avatar that exists before the tap. I'll encode a 30×20 PNG and host it with `server.putFile`. Then I'll call `UserController.getInstance().updateAvatar` for the logged-in account, with a `Listener<Boolean>` that stores the result in an `AtomicReference`, and poll until that result is set. Going through the app's own controller means the profile picks up the avatar the same way it does in real use. After that, I tap `icon_iv`, get the `ShowImagesActivity`, and wait until the pager has a child whose image is a 30×20 bitmap. I also assert the activity is not finishing. The method now needs `throws Exception`. I'm also relying on the pager's first child being an ImageView; if it is a wrapper layout, the cast inside `isBitmap` will fail and I'll need to search inside the child instead.

The imports change to match: `BitmapDrawable`, `ViewPager`, `AtomicReference`, `AccountManager`, `UserController`, `Controller` and `Listener` come in. `assertNotNull` is replaced by `assertFalse`. Each test should prove that the specific expected bitmap appears in the specific view and that `AppDriver.until` polls instead of checking once; the crop and avatar tests also prove the hosting screen stays alive afterwards.